On the error-correction screen, tapping the "other" (qita) row opens the details screen with the same type as the material (cailiao) row. Reports filed under "other" get lumped in with material errors. Each row should send its own distinct type so the reports can be told apart.

In ErrorcorrectActivity's onClick, every row builds an Intent to ErrorcorrectDetailsActivity with a "type" extra and the itemId. The comment there lists the mapping as cailiao 1, timu 2, xuanxiang 3, jiexi 4. The errorcrt_qita case also puts type 1, which is probably a copy-paste slip from the cailiao case. As a result, "other" is indistinguishable from "material" downstream. The fix is to give qita the next free value, 5, and to add qita 5 to the mapping comment so the list stays complete. I'm keeping the existing integer scheme rather than introducing constants, since the other rows use plain literals. How ErrorcorrectDetailsActivity and the server handle a type of 5 still needs a look, because they may only expect 1–4.

The existing report test in WodeTest already drives this screen. I'll extend it to click errorcrt_qita and assert that the next started activity's "type" extra is 5, not the default or 1.